When a `topicStr` system property picks which topics to consume, the topic list shrinks and reorders, but the table list stays as configured. Topics and tables are paired by index, so messages go to the wrong table, or every log type is rejected as invalid. Selecting topics should keep each topic paired with its own table, in the chosen order.

Right now `CommonConfig` splits `topic` on the pipe and narrows `topics` to the names in `topicStr` that `contentsTopic` finds. It keeps them in `topicStr` order, with duplicates. `tables` is split from `table` only after that, so it always holds the full configured list. Take `-DtopicStr=b-a-x`. The topics become b and a, but the tables keep the file's order. Log type 0 then writes to the first configured table, not b's. When the two lengths differ, `isInvalidConsumerConfig` rejects every log type.

I will split `tables` up front. For each kept topic, I look up its position in the full `topics` array, using `Arrays.asList(topics).indexOf`, which still works because `topics` is not yet replaced. I then take the table at that position, guarded by `index < tables.length` so a short table list cannot go out of bounds. After that I replace both arrays together. `indexOf` returns the first match, so a topic listed twice in the file always maps to its first table. A test with `topicStr=b-a-x` should expect topics b, a and tables tb, ta. Log type 1 should be valid and log type 2 invalid.